Redundant explicit casts and stray parentheses are scattered around the codebase, for example casting `findViewById` results and wrapping plain returns in parentheses. They add noise and draw lint warnings. The code should read cleanly, and its behavior should stay exactly the same.

In the QR scanning activity, `getToolbarId` assigns `barcodeView` by casting the `findViewById(R.id.barcode_scanner)` result to `DecoratedBarcodeView`. With the generic `findViewById`, the type is inferred from the field's declared type, so the cast adds nothing. The static helper `getBarcodeView` wraps `instance.barcodeView` in parentheses that serve no purpose. I drop both. The same kind of cleanup applies to the `tipTextView` lookup in `LoadingDialog`. It also applies to the `ImageView` cast around `helper.getView` in `Image2Adapter`, and once that cast goes, its `ImageView` import has no use left.

The one thing to watch is overload resolution. If `ImageLoader.loadImage` has more than one overload for the first argument, removing the cast could make the call ambiguous or bind to a different overload. I should check that before relying on the compiler. Otherwise nothing changes at runtime, so the real check is that the project still compiles. No new test is needed beyond that.